PageWaiting is full of bare numbers, and so are the other pages that work with it. The request-id attribute is read as index 0, the thumbnail event is 100, the connection-failure notice is 4, and the "go back" page target is 0x10000000. Nobody can tell what these mean without looking them up, and if a value changes in the event, notice or page definitions, the copies here silently stop matching. Behaviour must stay exactly as it is; the only aim is that each value says what it is.

PageWaiting.handleEvent decides whether an incoming event answers the pending request. It reads attribute 0 from both the event and the page manager's sync event and compares them. If the read throws, reqMatch stays true and the event is matched by type alone. Further down, an event of type 100 triggers refreshVideoImage. popWarningDialog calls YNotice.showNotice(4). handleFail calls changePage(0x10000000) when the current page is this one, then shows the warning unless canceled is set. All of these are literals that are defined meaningfully somewhere else.

The fix is to reference the existing named values rather than add local constants. Local constants would only duplicate the meaning in another place and could drift just the same. The names are CntEvent.ATTR_REQ_ID for the uid attribute, YkEvent.EVENT_VIDEO_THUMBNAIL for type 100, and YNotice.ID_CONNECTION_FAIL for notice 4. The previous-page target is PAGE_PREV, inherited through YkPageBase; PagePlayer reaches the same name as PageBase.PAGE_PREV. PageWaiting needs a new YkEvent import; CntEvent and YNotice are already imported. The catch path, the canceled check and the ordering in handleFail stay as they are.

The risk is picking a name whose value differs from the literal. I need to confirm that ATTR_REQ_ID is 0, EVENT_VIDEO_THUMBNAIL is 100, ID_CONNECTION_FAIL is 4 and PAGE_PREV is 0x10000000. PageLogin, PagePlayer and PageRegistForceWaiting get the same treatment for their page ids, events, notice ids and key codes, though some literals remain, such as PageLogin's case 0 and the register error codes 1 to 3. A test should feed a waiting page a matching-uid event, a mismatched one and a type-100 event, and check that handleFail returns to the previous page with the connection-failure notice.